The parent gift pager is meant to paint the page the user is looking at on top of any overlapping neighbours, but once the current page is further along than the first few, the wrong page ends up on top. With six pages and the fifth one current, a neighbour is drawn over it. The current page should always be painted last, whatever its position in the adapter, so that overlapping pages never hide it.

Right now onDraw stores getCurrentItem() in mSelectedPosition, and getChildDrawingOrder treats that value as a child index, swapping it with the last drawing slot. Those are different things: the current item is an adapter position, while the pager probably keeps only a few pages attached as children around it, and their order among the children need not match adapter order. With six pages and item 4 current there are probably only three children, so the value 4 either names no child or points at the wrong one, and the page actually shown is not drawn last. That is the bug, and it only shows up past the first pages, which is likely why it went unnoticed.

Instead of translating an adapter position into a child index, I'll look at the children directly in onDraw: skip decor views via the pager's LayoutParams, and pick the child whose left edge minus getPaddingLeft() equals getScrollX(), i.e. the page sitting at the scroll position. When the pager rests, that is the current item. Mid-scroll no page may line up exactly, so mSelectedPosition becomes -1 and getChildDrawingOrder already falls back to natural order. The class comment and the example in getChildDrawingOrder should say "child" rather than "page". A test should attach the pager to an activity with a six-page adapter and clipChildren off, jump to item 4, measure, lay out and draw, then assert the last page drawn has tag 4.